Touch gestures on the article area of the expression-learning screen do nothing: the gesture detector never reacts, and a two-finger tap never calls the students. Both the scrolling article container and the article text should respond to these gestures, and the article must still scroll.

Both svArticle and tvArticle are hooked up through RxView.touches with a predicate that always returns false. In RxBinding, the predicate decides whether the listener handles the event, and the event is only passed downstream when it returns true. So with false, the subscribe block probably never runs. gestureDetector gets nothing, and the two-finger ACTION_POINTER_UP check that posts CallStudents through OttoManager is never reached.

For tvArticle, I make the predicate return true. The text view loses its own touch handling, which I think is acceptable for a read-only article, but it is worth checking. For svArticle, a plain true would consume the event before the scroll view sees it and kill scrolling. So inside the predicate I first pass the event to svArticle.onTouchEvent and then return true. That way scrolling keeps working and the event still reaches the subscriber. A test should confirm three things: a two-finger tap posts CallStudents on either view, single-finger gestures reach gestureDetector, and the article still scrolls.